In "my coach", paging stops too late: once the list holds a full first page, a short later page still leaves "load more" on with its footer showing. Tapping the load-error view also keeps the old rows, so the retried page-1 rows are added to a stale list. Paging should end on any short page, and a retry should start clean.

Today the response handler checks myCoachAndStuBeanList.size() < LIST_NUMBER_PRE_PAGE, with a page size of 15. That is a check on the total list size. After page 1 fills to 15, every later page keeps the total at 15 or more, so a short last page never turns setMore off or hides the footer. The error view's onClick resets intPage to FIRST_PAGE and requests page 1. It does not clear myCoachAndStuBeanList, though, so the rows that come back are probably appended after the old ones.

Pages are filled up to 15. Any total that is not a multiple of 15 therefore means the latest page came back short, and a size % LIST_NUMBER_PRE_PAGE != 0 test catches that. An exact multiple still leaves "more" on, which costs one extra empty fetch. I use that test rather than tracking each page's count, because it matches the check StuCoachComment uses and its comment. The error retry should clear the list before it resets intPage, as the other screens now do. A test should load past 15 rows and check that the footer is gone after a short page. It should also fail a load, tap retry, and check that exactly one page's rows are shown.